On the merchant shop screen, tapping collect (favourite), search, or a tag tab before the shop's details have come back from the server misbehaves. It should quietly do nothing until the shop is loaded. Once the shop name appears, collect should work as usual and record the favourite. Users on slow networks tap early, and acting on an unloaded shop is wrong. A regression test should pin this down.

MerchantMainShopAct sends its shop request on create, and the reply is handled later. In that gap the shop name is empty and the shop fields are probably still null. The collect, search and shoprb02 tag handlers probably read those fields without checking. Collect could send a request for a shop that isn't known yet, and search or the tab could start an activity with missing extras. The fix I want is a guard in each handler that returns early while the shop hasn't loaded. I don't want to disable the views and re-enable them later, because that spreads state across the layout. A single "loaded" check keyed on the shop data is simpler and matches the similar coupon-redeem fix being made elsewhere.

The test builds the activity with create() only, so the request has gone out but the reply hasn't been processed. It asserts shopName is empty, then taps all three controls and checks that no next started activity exists. It then waits for "老王快餐" to appear, taps collect again, and waits for the shop_collect table to hold exactly one row. That last step shows the early taps neither wrote anything nor broke the later real collect. The test logs in first and sets shopId to 2 in YHAppConfig.hashMap, as the other tests in this class do. It needs assertNull and shadowOf imports.